The check list screen is out of step with the inventory check code it calls. It uses old names for starting a new check and for opening an existing one, and it passes a list that may hold null entries. The screen should build and open checks as before.

Right now `createNewCheck` calls `InventoryCheckActivity.startNewCheck()` and `openCheck` calls `InventoryCheckActivity.openCheck(model)`. The activity's entry points are being renamed, probably to `startInventoryCheck` and `startAdjustCheck`, so these two call sites have to follow. The other one is `setList(checkList)`. The list that comes back is nullable and may hold nulls, while the view probably wants a list of non-null models. The search presenter has the same issue with `setSearchResults`, where it is handled with `filterNotNull()`. I'm doing the same here, so null elements are dropped before they reach the adapter.

The `!!` on `checkList` depends on the empty branch above having already handled the null and empty cases. I should confirm that this branch only runs when the list is non-null. The presenter already reads `mView`, and the base class now names its field `mView`, so nothing else in this file should need changing. A test should check that a response containing null entries shows only the non-null models, and that both new-check and open-check still launch the activity.